The scenes' large-screen test for picking a field of view lives in a general app utility class, apart from the display settings for the wallpaper GL surface. Scenes such as the Switzerland settings should get it from the display helper instead, so screen-size logic sits in one place.

Today SwitzerlandSettings chooses its value from the variant and from AppUtils.isLargeScreen, called first with true and then with false. For a nonzero variant it returns 32 when either check passes and 45 otherwise. For variant 0 it returns 16 or 20. A null context always falls through to the default. The comment says both checks give the same result, so I keep both calls and their order and change only where the test comes from. DisplayUtil now holds isLargeScreen. With the flag true it needs at least 600dp of width and 720dp of height. With the flag false it needs 720dp of width and 600dp of height. Both use the application context's display metrics.

Merging the two checks into one would be a separate cleanup, and I leave it out. Every other AppUtils.isLargeScreen caller has to move too, as HonoluluScene.getVersion already has. Whether AppUtils keeps its copy still needs a look. A test should pin the returned values for variant 0 and nonzero variants with a null context, a small screen and a large screen in each orientation.